Queueing a message from the compose window is unreliable. Whether a queued message gets written, and which recipients go into its job file, depends on which of To, Cc or Bcc happens to be displayed when Send is pressed. Messages can be dropped or miss recipients. The multipart body also does not end with a proper closing boundary, so mail readers may not parse the parts. Queued mail should always reach every To, Cc and Bcc recipient and be well-formed MIME.

The save routine looks only at the `to` widget. That widget is the on-screen list, and it shows whichever of To, Cc or Bcc is selected. The queue guard checks `to.getItemCount() > 0`, and the job-writing loop reads `to.getItem(i)`. If the user last viewed Bcc, only Bcc addresses go into the job. If the shown list is empty, nothing is queued at all, even when the other lists have entries. The window already keeps `toList`, `ccList` and `bccList` as the real data, so I will base the guard on their combined size and make the recipient loop read `toList` elements. I keep the existing handling: '@' list files skip three header lines, and plain entries go through `parseAddress`. Cc and Bcc still need the same treatment in the job file, after To, and I need to check how that part is written. Separately, the boundary written after the attachments is probably the final one, so it should be `--boundary--`, not a plain delimiter. Base64 padding for short final groups is being fixed alongside.

A test should compose with To, Cc and Bcc, leave Bcc as the shown list, add an odd-sized attachment, and queue. The job file should hold the sender followed by To, Cc and Bcc in that order, and a .pop file should exist. After sending, each mailbox should get one copy, there should be no Bcc header, and the attachment bytes should match.